Many fields on the main game canvas are named for something other than what they hold, and the tests that read them are hard to follow. In the options screen, the setting labels and their current values sit in fields whose names suggest menu and help text. The hints toggle is named as if it were a sound switch, and the chosen start level is named as a bonus counter. I want every such field named for its real meaning, with no change in behaviour, so the options, music, level-results and jet-pack tests read correctly and the code is safe to maintain.

Right now the options test checks that "HINTS" is at index 0 of game.menuItems and reads each setting's value from game.helpItems: OFF/ON for hints, the volume percentage, OFF for vibration, and LASTLEVEL or LEVEL 1 for the start level. The restart part sets MainScreen.soundEnabled to true and MainScreen.bonusCount to 0 to undo the in-memory state, then expects the new screen to reload the saved values. Those names are wrong. soundEnabled backs the HINTS entry, not sound, because volume is a separate field. bonusCount holds the start-from level. helpItems holds option values. Anyone reading the test has to translate every line.

The cause is in the field names, and comments will not fix it. The class javadoc already drifts and talks about projectiles and a dropped item where the code deals with mines and a remote mine. So I am renaming the fields to match their meaning: option labels and values, the hints flag, the start level, the highest level reached, the results-screen tally step, the level music players, and the shown tally counts. Behaviour does not change. Every reference in MainScreen and in each test that touches these fields has to move together, because these are public fields and the compiler catches any I miss. Other code may read some of these fields too, so I still need to check for uses outside the tests, and I need to confirm that no string key or persisted format depends on a field name.

There is a risk in renaming fields that share type and kind. The frame arrays all shift around (walkFrames now means a different array), so I must check each use against what the array actually drives, not go by name alone.

The options test should keep the same behaviour and use the new names. It should cover hints toggling from OFF to ON, volume stepping to 100% and wrapping to OFF on '6', '4' going back to 100% and then down to 50%, vibration at OFF, and the start level offering only the levels reached. It should also check that after a restart the screen loads OFF, 40%, OFF and LEVEL 1 from storage, not from whatever sits in memory.